CountryMapActivity's country list setup does not build cleanly against the real RecyclerView API. It builds its layout manager from a bare integer and attaches the divider through an unclear one-letter method. It also uses an older divider class. The list should be set up with the shared device-list divider and standard RecyclerView calls, matching the other device screens.

Right now, after the countries JSON is parsed into the DeviceListAdapter, the activity builds a LinearLayoutManager from the integer 1 instead of a Context. It uses DividerDecoration from the lists package, calls updateSpacing and sets dividerPaint's color, then attaches it with recyclerView.g(...), a name whose meaning is unclear. The device list and device management screens are moving to app.devicelist.DividerItemDecoration, and that class now works through the proper RecyclerView types and methods. So this screen should use the same decoration, because it already calls the updateSpacing and dividerPaint members that class has. It should also use LinearLayoutManager(this) and addItemDecoration.

I am only swapping the import, the constructor argument, the decoration type and the attach call. The grey200 color, the adapter and the TaggedDelegate listener stay the same. Whether the old lists.DividerDecoration is still used anywhere else needs a look before it can go. A check should confirm that the list lays out vertically with the grey200 divider drawn between rows.